The staff-dismissal action in the person-detail screen and the company logic method it calls are both named "exito". The name is unclear and does not say that it dismisses a staff member. That makes the dismissal flow hard to follow and easy to misread. Both should carry names that describe the dismissal, with behaviour unchanged.

In COPersonDetail, the RT.Event field named exito runs the dismissal. Its event() calls LCompany.exito(key) inside a try. A thrown exception sets success to false and sets failed, and callBackEvent reads those fields. The field is handed to RV.rTask.runTask from the dismiss button branch, and the panel closes only on success in the callback. The name exito says nothing about dismissing anyone. The inline comment also calls the call "exito", so whether it means the field or the method is unclear. I am renaming the event field to dismissEvent and the LCompany method to dismissStaff. The comment then names the method that can throw.

This is a pure rename. The JSONException signature and the success/failed handling stay as they are. Any other callers of LCompany.exito across the project still need a look so they compile against the new name. A test should pin down that dismissal still closes the panel only on success and sets failed when the call throws.